When the multi-select operation page is opened a second time in the same window, it lists the rows that were picked on the earlier visit rather than the rows just selected. Accept then acts on those old items. Each new visit should show and act on its own selection. The page's own follow-up requests, such as Accept, should keep working as they do today.

Right now onStartPage in MultiSelectOperationListView reads the module property "mssxml". It seeds that property from MultiSelectState's xml only while the property is still null. After that, the module's copy always wins, and the else branch writes it back over the shared state. The module property outlives a visit within the window, so a second multi-select from another list keeps the first XML and also clobbers the fresh shared state with it. I'll treat a new visit the same as the first use by adding getController().peekNewPageParameters() to the seeding condition. The page's own events do not bring new page parameters, so those requests still keep the module copy. ShowLinkOperation needs the same treatment for its cached link fields.

A test should select two rows in one folder and Accept. It should then multi-select two different rows from another list and check that the page names only the new rows. Accepting that page should report per-row results for the new rows: one succeeds and the already-checked-out one fails.